In the bind-phone dialog, typing a space after a complete, formatted phone number should leave the field showing the same grouped number and not crash. The binding test should cover this, so that the dialog's input formatting is checked and stays fixed.

The BoundPhoneDialog watcher rebuilds the digits into a spaced string, sb. When sb differs from what the user entered, it moves the cursor. It sets index to start + 1 and then reads sb.charAt(start). If the user appends a space after "136 0000 0003", the rebuilt text probably drops that trailing space. That makes start equal to sb.length(), so the charAt call reads past the end. The later setSelection(index) would also point beyond the text. The dialog fix guards that read and clamps the selection to sb.length(). It also places the cursor after pasted text when count > 1.

In BindingTest, right after typing "13600000003" into ed_user, I append a single space through the EditText. I then assert the field still reads "136 0000 0003". After that, the existing get-code flow runs on the same input. This shows that the number survives the stray keystroke both in format and in use. MobileLoginTest gets the same append-a-space check.